Callback classes such as the video mask popup's callback implement a one-argument interface with unclear names (`l`, whose single method is `a`). They return an unclear constant `i.i_2.a`, and request bodies are typed as `e0`. This makes the code hard to read and hard to call from Kotlin or OkHttp code that expects the standard types. These callbacks should use the standard Kotlin function and unit types and OkHttp's request body type, and behave exactly as they do now.

`MaskCallback` extends `i_2` and implements `l`, overriding `a(Object)`. It casts the argument to a `Bitmap`. When the bitmap is non-null and the player is found, it builds a `Net.FormBuilder` form with "md5" and "video" = "1". It posts that form to a URL that starts with `Net.baseUrl`, passing a `CacheUrlCallback`, and returns `i.i_2.a` before any URL arrives. When the player is missing, it calls `h_2.b("video_view")` and throws. I only want the types and the method name to change: `l` becomes `kotlin.jvm.functions.Function1`, `a` becomes `invoke`, `e0` becomes `okhttp3.RequestBody`, and the return value becomes `kotlin.Unit.INSTANCE`. The control flow, the form fields, the `i_2` superclass and the `h_2` calls stay as they are.

I could leave `l` in place and wrap it in an adapter. But that keeps two parallel callback shapes. The rename can't be partial either, because callers dispatch through the interface method. For example, `NotifyUrlAction` calls `callback.a(str)` on its owner's callback, and that has to become `invoke`. So every implementer and caller moves in the same change: `VisitAdapter`, `AvatarUpdateCallback`, `PublishCallback`, `ReloginCallback`, `HistorySaver`, `UrlResponseHandler`, `CacheClearAction` and the `Function0` actions. I still need to check that `FormBuilder.build()` and `Net.post` really use `okhttp3.RequestBody`, and whether `CacheUrlCallback.callback` is declared as `Function1`.

A test should check three things. A non-null bitmap should lead to a post carrying md5 and video=1. `invoke` should return `Unit.INSTANCE`. A missing player should still throw.